The attendee filtered list fragment is written against odd single-letter method names: Observable.a, .g, .e, .b, .h, .r, a BehaviorSubject .v(), and a g.a.a_2 logger. It also overrides hooks and reads fields under names that probably no longer match its base filtered-list fragment. As it stands the fragment is hard to read and is unlikely to compile against the real RxJava and Timber APIs or against the base class. It should use the actual library calls and the base class's hook and field names, and it must keep the same list, filtering, sorting, tag-map and logging behaviour.

This fragment builds the attendee list reactively. One pipeline merges the attendee updates, the hub settings and the badge tags into a Triple. A second turns that Triple into filtered, sorted items. A helper builds a map of the visible badge tags, and a subscription tied to the view's lifetime delivers results to AttendeeListAction and errors to AttendeeErrorAction. Every operator in these chains has a one-letter name whose meaning is unclear. The logger is reached through g.a.a_2 and the filter subject's value through .v(). The neighbouring fragments and the aggregator use the same pattern, and I am converting them to the real names at the same time.

I work out each call from its arguments and from the comments next to it. Observable.a takes three sources and a Func3, and the comment says a new Triple comes out whenever any of the three updates, so it is combineLatest. The .g applied to the badge-tag updates with AttendeeListFunc is flatMap. On the items side, Observable.a(list) is from, .e with a predicate is filter, .b with AttendeeComparator is toSortedList, and .h with the identity function from rx.internal.util flattens the sorted list back into single items, so it is flatMapIterable with UtilityFunctions.identity(). In buildTagObservable, .r with a key function is toMap. The final .a(action, errorAction) is subscribe. For the logger, a_2.a with a format string becomes Timber.d, and a_2.b with a throwable becomes Timber.e. On the BehaviorSubject, .v() becomes getValue().

The override names need to line up with the base class. In the base class, onCreate seeds filterSubject with getFilterData(), and onResume subscribes to metadataObservable and filters it through isFeatureEnabled. So I rename getAttendeeFilterData to getFilterData and filterDataSubject to filterSubject. getDataObservable becomes getFeatureMetadataObservable, which probably feeds metadataObservable. hasActiveFilters becomes isFilterApplicable and getItemsObservable becomes getItems. The field subscribed in onViewCreated changes from observableChanges to itemsObservable. I still need to confirm that the abstract declarations in the base class use exactly these names, because a mismatch turns @Override into a compile error. I am deliberately not changing the operators themselves, for example flatMap to switchMap, so that ordering and concurrency stay exactly as they are.

There are edge cases I want to keep. combineLatest emits nothing until all three sources have emitted once, which is the same as today, so an empty initial screen while settings load is not a regression. toSortedList collects until its source completes. That works because from(list) completes, but it would stall on an infinite source. flatMapIterable with identity keeps the sorted order. With toMap, a later tag with a duplicate key replaces the earlier one. I also leave the filter fragment builder's argument order unchanged.

Outside this file, the aggregator, the profile fragment and the base fragment need the same translation. The profile fragment's @BindView and @BindDimen annotations also need explicit resource ids. Other subclasses of the base fragment probably need the same override renames as well.

Tests should pin down the following. The fragment compiles with its overrides matching the base class. The list is emitted only after attendees, settings and tags have each arrived, and it is rebuilt when any one of them changes. getItems keeps only the attendees that AttendeeItemsFunc accepts and returns them in AttendeeComparator order. buildTagObservable produces a map containing only the tags that pass AttendeeTagFunc. A search still reaches keenHelper.reportAttendeeSearch with the filtered list.